AdsManager's ad flags are becoming plain Kotlin properties, and the Java app-open manager still calls the old accessor names for the splash-ads flag and the open-ads ready flag. It needs to compile against the new property accessors without any change in behaviour. Splash auto-show, the ready flag across show, dismiss and failed show, and the cached ad must all work as they do now. The welcome-back screen must also stay off the full-screen incoming-call screen. Right now that exclusion probably checks a call activity that is no longer the one launched.

In AppOpenManager, the load callback auto-shows the ad only when mContext is a SplashActivity, splash ads are enabled, and the splash ad type is 0. That check reads the flag through AdsManager.INSTANCE.getIsShowSplashAds(). The full-screen callbacks set the open-ads ready flag through setIsReadyShowOpenAds. On dismissal it is set to true, after fetchAd() and the listener's dismissAds(). On a failed show it is also set to true, and the cached ad and isShowingAd are left as they are. When the ad shows, it is set to false. On resume, every activity except SplashActivity and CallFullScreenActivity gets Utils.INSTANCE.showWelcomeBackScreen.

The calling code already treats these as properties in Kotlin: AdsManager.isShowSplashAds, AdsManager.isReadyShowOpenAds = true, and AdsManager.isShowRewardAds. RemoteConfigManager assigns the isShow flags directly. Once these are Kotlin properties whose names start with "is", Java no longer sees get- or setIs- methods. The getter keeps the property name, isShowSplashAds(), and the setter drops the "is", giving setReadyShowOpenAds(boolean). The old names will not resolve, so this file stops compiling. I am keeping the INSTANCE access because AdsManager is still reached as an object from here. Adding @JvmName or @JvmStatic shims to preserve the old Java names would leave two spellings for the same flag, so I'd rather move the Java caller over. Only the method names change. The splash condition, the type-0 branch, and each true/false value at each callback stay exactly as they are.

The resume exclusion is a separate point. The full-screen call UI is probably launched as CallFullScreenActivity2 now, and in that case the welcome-back screen would appear over an incoming call. I am pointing the instanceof check at CallFullScreenActivity2. I still need to check whether CallFullScreenActivity is still launched anywhere. If both classes are live, excluding only the new one would bring the overlay back on the old screen.

Verification starts with a clean build of this file against the new AdsManager. A test should pin down several things. A load while on SplashActivity with splash ads on and type 0 shows the ad, and any other context only caches it. The ready flag is false after the ad shows and true after either a dismissal or a failed show. Resuming SplashActivity or CallFullScreenActivity2 does not call showWelcomeBackScreen, and resuming any other activity does.